The voice-message click listener still keeps and updates an "unheard" marker view, but the chat list has no such marker and always passes null for it. That dead branch adds confusion. The listener should drop the unused marker handling, while existing callers keep working unchanged.

Right now VoicePlayClickListener stores readStatusView in a field. After it starts the voice animation it hides that view if the view is non-null. The chat list adapter probably passes null for this argument because the row layout has no unheard badge, so the branch never runs and the field is dead weight. I'd rather remove the field and the visibility toggle than build a badge nobody asked for.

I'm keeping the constructor signature with its readStatusView parameter so the call sites don't have to change. I'm updating the Javadoc to say the argument is unused and expected to be null. Dropping the parameter outright would be cleaner, but it would touch every caller, and I still need to check how many there are. A test should confirm that clicking a voice message starts playback and the animation with null passed for that argument, and that nothing else changes.